A QQ or WeChat sign-in from the login dialog of apps with those ids only hands the session to the game. The dialog stays open and no floating ball appears. The sign-in is also forgotten at the next start. It should behave like an account login and be remembered until the user logs out.

Right now `ThirdLogin` stores the session in `BaseInfo.gSessionObj` and then calls `SDK.getInstance().loginResult(lr)` directly. That skips what an account login does afterwards: closing the dialog and starting the float view. I'll route it through `startFloatViewService` instead, passing `lr.getInfo().getP()` and `BaseInfo.gTencentMtype`. To do that I need to cast the context to `Activity`. This is probably fine because the caller is a dialog inside an activity, but it still needs a look. The anonymous callback class captures `context` and `oauthResp`, so both parameters become final.

For the next start I'll write `TENCENT_AUTO_LOGIN` and a QQ or WX flag to `SPUtils`. Login type 258 means QQ and anything else means WeChat. `OauthCheckUtil.login` can then sign in again with the same service. The flags also have to be cleared on logout (code 8 in `SDK`).

Tests should pin down a few things. The QQ button should send `loginType` "qq", close the dialog and show the ball. A WeChat login should sign in again silently after a restart, and after "切换账号" logout the dialog should come back.